The full rescan that compares saved media against WhatsApp's folders has fallen behind the reworked media center. It still uses old names for the cutoff time, the entity file path, the callback handler and the per-category compare routines, so it no longer lines up with the rest of the module. The rescan should again purge stale entries, refresh all seven categories and then tell observers about every media type, so the Media tab stays in sync.

Right now compareFilesBetweenSaveAndWhatsApp sets StoragePaths.mediaPathsReady, reads a cutoff and the app type from MediaCenter, and for each entity the DAO returns it deletes the file on disk and then the row. It then launches seven async jobs (images, video, audio, sticker, gif, music, docs), awaits them all, sends a 4096 "all types" notification through MediaCenter.callbackHandler with an empty list, and clears the flag. MediaCenter has been reworked: the handler is now the public fileCallbackHandler that MediaFragment sets, and the per-category work now lives in MediaCenter.jobImages, jobAudio, jobSticker, jobGif, jobMusic and jobDocs. Each of those runs its compare and then notifies with its own type code.

So I point this function at the current members. The cutoff is minModifiedTime, the path on the entity is absolutePath, and the callback's third parameter is named endIndex, not action. Six categories call the MediaCenter.job* extensions. Video stays on compareVideoFiles, which already exists, calls compareVideos and notifies with code 2, so I leave it alone instead of inventing a parallel job for it. The order stays the same: the cleanup loop runs before the jobs, all seven are awaited, then the 4096 call, then the flag is reset.

The type codes have moved to 4 for voice note, 8 for audio, 32 for sticker and 64 for gif. A test should check that one pass sends each category's own code (1, 2, 4, 8, 16, 32, 64) and then a single 4096 call. It should also check that rows matching the cutoff and type lose both their file and their row.